Results and errors from the OCR service callbacks (OCR, classify, paddle and detection observers) are handed back to the client through a helper class called InertiaScroller. That name suggests a scrolling-physics utility and says nothing about its actual job, which is getting notifiers onto the main thread. Anyone reading OcrClient is misled about how callbacks are delivered. The helper should carry a name that says it posts work to the main thread. Behaviour must stay exactly as it is today.

Each binder stub in OcrClient (ocrObserver, classifyObserver, paddleObserver, detObserver) wraps the incoming result or error in a notifier object such as ResultNotifier or ClassifyErrorNotifier, built with outerClient(). It then calls the static InertiaScroller.post on that object. Binder callbacks arrive on a binder thread, so this post call is probably what moves delivery onto the main thread. The class name points to scroll inertia and hides that purpose. That misleads anyone tracing how callbacks reach listeners.

I'm giving the helper in the ocr3 package a name that says what it does: MainThreadPoster, with the same static post signature. I could add a thin wrapper or alias and keep the old class, but two names for one job would keep the confusion alive. A plain rename is clearer. In this file the work is swapping the import and the six call sites. The notifier classes and their arguments stay as they are. The class itself has to be renamed in the ocr3 package. Other files that reference InertiaScroller still need a search, and so does anything that refers to the class by name as a string, such as keep rules.

This is a pure rename, so no behaviour should change. An existing or new test should check that an onResult or onError call made off the main thread still reaches the client's listener on the main thread, with the same payload, error code and message. It should also check that every observer type still delivers through the renamed helper.